QueryBatteryContinuation, the coroutine state holder for CardSdkClientHolder.Link's queryBattery, extends and is built from the unclear local type Continuation2 rather than Kotlin's own coroutine continuation base class. It should extend the standard base class, matching the other continuation classes, so it reads clearly and fits the coroutine runtime.

At present QueryBatteryContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super before storing the link. It carries the usual state-machine fields: J$0, I$0, result and label. Continuation2 is an opaque name. The other continuation classes and suspend-taking interfaces are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, so I am moving this one onto the same base class and parameter type to stay consistent.

I import ContinuationImpl, make the class extend it, and type the constructor parameter as ContinuationImpl. The fields, the constructor body and the @ContinuationMetadata annotation stay as they are. Some sibling files switch their annotation to DebugMetadata, but I am only changing the type here. Callers that build this continuation probably need a look to confirm they pass a compatible completion. A compile check across the project is the main thing to pin down, since the change is only about types.